The coupon list adapters, including the wallet list, still format coupon amounts and thresholds through the secondary money helper `MoneyUtils2` instead of the project's main `MoneyUtils`. Having two helpers lets the display of prices drift between screens. All coupon screens should format these values through the one standard helper, so amounts and thresholds read the same everywhere.

In MyWalletAdapter, coupons with source 1 whose type is neither 2 nor 4 show a text amount over a bundled image. The amount is built with `MoneyUtils2.asCurrency(item.amount)` inside the `price_rmb` string. When `useThreshold` is nonzero, the threshold label uses `MoneyUtils2.asCurrency(item.threshold)` inside `format_coupon_threshold`. The same pattern appears in ChooseCouponAdapter, SendCouponAdapter, CardBagCouponAdapter, InviteCouponAdapter and CustomAccountAdapter, and probably in other places too. The cause is the second helper, not any one adapter.

I am swapping the import and the two call sites to `MoneyUtils.asCurrency`. I am not adding a local wrapper, because the aim is a single shared helper. The call keeps its name and argument, so the surrounding logic does not change: the visibility toggles, the image sizing and the no-threshold branch stay as they are. I still need to check that `MoneyUtils.asCurrency` accepts the same numeric type as `item.amount` and `item.threshold`. It also has to give the same output for whole amounts, fractional amounts and zero. Otherwise the displayed prices would shift. A test should pin down that formatting, and it should also confirm that no code still references `MoneyUtils2` before that helper goes away.